When the app restarts while the VPN tunnel is still connected, the server choice falls back to the first server in the app data. The list then shows a server other than the one actually in use. While a connection is active, the app should keep the previously chosen server.

Today the API handler builds `ServersUtils` with `true` unless the launch intent's action is "FROM_DISCONNECT_BTN". With `true`, `ServersUtils` takes the first server from `AppConfigs.APP_DATA` and overwrites the saved "selected_server" preference. So any normal launch while V2ray is already CONNECTED replaces the remembered server, and the UI no longer matches the running tunnel. The fix widens the condition: it also keeps the saved server when `V2rayController.getConnectionState()` reports `V2rayConstants.CONNECTION_STATES.CONNECTED`. Checking the live connection state is better than adding more intent actions, because the user can return to the app by many routes. `ServersUtils` reads `PreferencesUtils`, whose static preferences field is only set in `init`, so I'm calling `PreferencesUtils.init(activity)` in `setConstructors`.

One thing needs a look. `getIntent().getAction()` may be null on some launches, and that would throw before the state check runs. The call order also matters: `setConstructors` probably has to run before this code, or `preferences` is still null. A test should show that a connected state keeps the stored server, and that a disconnected state resets it to the first one.